The TV host lobby keeps its players as a flat list of untyped maps taken from the server's status messages, so seats cannot be looked up or updated per player id. The lobby should track each player's seat by id and run its server work within the screen's lifetime.

Today TvHostActivity exposes `commanders` as a mutableStateListOf<Map<*, *>>, filled from the server's status messages. Every consumer has to cast map entries and scan the list to find a player. A status update that changes one seat probably ends up replacing the whole list or searching it linearly. Keying seats by player id, with a typed HostSlot value in an AssignmentMap<String, HostSlot>, lets the lobby update or clear one seat in place. I keep it a @JvmField under the same name so the lobby screen still reads `commanders`. I also expose the activity's `coroutineScope` as `scope`, so the lobby's server tasks are cancelled with the screen and do not run on an unrelated scope.

I still need to check that AssignmentMap notifies Compose the way the snapshot list did. If it doesn't, the lobby may stop recomposing when a seat changes. Every reader and writer of `commanders`, including the status-update handler, has to move from map lookups to HostSlot fields.

A test should pin down three things. A status update for an existing player id replaces that seat rather than adding a duplicate. A player who is absent from a later update loses their seat. The lobby recomposes when a seat changes.